The presenter class for the reminder list is named ReminderView, even though it extends BasePresenter and implements ReminderContracts.ReminderPresenter. That name clashes with the ReminderContracts.ReminderView interface and misleads readers about which side of the MVP contract it sits on. It should carry a presenter name.

Today OptionVoiceActivity builds its presenter in createPresenter by instantiating ReminderView from the setting presenter package. That class is final, extends BasePresenter parameterised with ReminderContracts.ReminderView and ReminderListModel, and implements ReminderContracts.ReminderPresenter. So the word "View" names both the contract interface the activity implements and the presenter driving it, and anyone reading the activity has to check imports to tell them apart. I'm renaming the class to ReminderListPresenter, which matches ReminderListModel. I'm not renaming the contract interface, because the activity and likely other code already implement it under that name.

Behaviour stays the same: same package, same generics, same contract. Only the import and the constructor call in createPresenter change here. Other places that still reference the old class name need a look, and so does any reflection or proguard rule that names it. No new test is needed beyond compiling and confirming the reminder screen still gets its presenter attached.